Saved downloads can revert to an out-of-date list. When the download list changes twice in quick succession, the older version can end up stored on disk, so a restart shows stale tasks. Persisting should always leave the most recent list on disk.

Right now `persist()` reads `_tasks.value` on the caller's thread and then launches a coroutine on `scope` that writes that captured snapshot with `file.writeText`. Each call is its own launch. If the scope dispatches onto a pool such as IO, which the existing comment suggests, two launches can run in parallel or finish in any order. A write carrying an older snapshot can then land after a newer one, and the file keeps the stale list. Overlapping `writeText` calls on the same file could probably also interleave.

My fix is to serialize the writes and move the read of `_tasks.value` inside the critical section, using `synchronized(file)` within the launched block. Whichever write runs last then reads the current state, so the newest list wins no matter how the launches are scheduled. Locking alone would not be enough if the snapshot stayed captured outside the lock, because a late-running write would still store old data.

I choose `synchronized` over a coroutine `Mutex` because the body is plain blocking file I/O with no suspension points, so holding a monitor on an IO thread is fine. Serializing through a single-threaded dispatcher would also work, but it means changing how the scope is set up. `runCatching` still swallows write failures, same as before.

A test should fire many updates quickly, let the scope finish its work, and assert that the file decodes to the final `_tasks.value`.